The callback dispatcher is full of leftovers that do nothing. It reads values into locals that are never used, such as the load-record lock, the parsing task's id and URI, the SDK level and a default error reason. It makes bare null checks just before the same object is dereferenced anyway. It boxes an int and then unboxes it again. Supporting state exists only to feed these reads, including an id counter that every parsing task bumps under a shared lock. Please remove the dead code so the load, error and RTP handling paths read clearly, with no change to what they do.

Today the parsing-task branches of the dispatcher, in both the error path and the completed path, start by reading LoadRecord.idLock, parsingTask.taskId and parsingTask.dataSource.lastUri into locals. They then call source.errorPolicy.getClass(), and none of these values is used afterwards. The error path also reads DataSourceError.defaultReason into a local it never touches. The UTC timing branch reads MediaUtil.sdkLevel the same way. The RTP seek handling copies loadable.reader into a local, null-checks it with getClass(), and then writes through loadable.reader anyway. The sub-menu handler null-checks actionMenu right before it reads actionMenu.callback. The event database provider wraps EventDatabase.SCHEMA_VERSION in Integer.valueOf only to unbox it into an int.

The cost is more than noise. Each ParsingTask constructor takes a lock on LoadRecord.idLock to increment a static counter, and the only readers of taskId are these unused locals. So every parsing task pays for synchronization that feeds nothing. The static fields idLock, defaultReason and sdkLevel exist only for these reads, and sdkLevel pulls android.os.Build into MediaUtil for no purpose. The fix is deletion: drop the dead locals and getClass() calls, read loadable.reader.firstPacketRead directly, assign the constant straight to the int, and remove taskId, its counter and the lock from ParsingTask. Then remove idLock, defaultReason and sdkLevel from their classes, along with the imports that are no longer needed, including RtpReader in the dispatcher.

I could keep the null checks as explicit Objects.requireNonNull calls, but that only adds guards. For actionMenu and loadable.reader, the dereference right after already throws on null at the same point, so dropping getClass() changes nothing. Two cases are less direct. source.errorPolicy is not dereferenced again in these branches, and parsingTask.dataSource is only touched for lastUri. If either could be null, removing the read would let the branch continue where it used to throw. ParsingTask assigns dataSource in its constructor, and errorPolicy is probably set when the source is built. I still need to check every construction path to confirm neither can be null, so that no failure moves or disappears.

Before deleting the fields I also need to search the whole project for other readers of taskId, idLock, defaultReason and sdkLevel. If anything else uses the id or the lock, that code has to change too, or the field has to stay. If the reason code 2000 is meant as a documented default, it should live where it is actually applied rather than as an unread constant.

The retry-delay logic is untouched: the instanceof chain over ParserError, FileNotFoundException, ResponseCodeException and UnexpectedLoadException, and the cause walk that follows it. So is the rule that timestamp and sequence number apply only before the reader's first packet. The LoadRecord creation and the loadCompleted event in the completed path also stay as they are, and the provider still passes the same schema version and database name.

Tests should show that behaviour is preserved, not restructured. A parsing error of each listed type and one wrapped DataSourceError should still produce the same retry decision. A completed parsing task should still report loadCompleted with its data type and replace the manifest as before. An RTP seek should set nextTimestamp and nextSequenceNumber only while firstPacketRead is false, and skip the timestamp when it equals the unset sentinel. The event database should still open with the current schema version.